The model class for a range's per-payment-method totals is named ReportResponse2. The name tells readers nothing about what it holds and suggests a stray copy of another report type. It should be named for its contents. The callback that parses it and the dialog that shows it must keep working exactly as they do now.

ReportResponseCallback takes the decoded response string and parses it with AppUtils.createApiGson() into ReportResponse2. If parsing throws, it shows the problem toast on owner.loading and stops. The class's own doc comment says it holds the totals of one range per payment method and that AppUtils.PaymentMethodDialog displays it, and its payment_methods field is a list of PaymentMethodTotal. So the "2" suffix is misleading, and I'm renaming the class to PaymentMethodsResponse.

This is a rename only. The serialized field names and the BaseResponse parent don't change, so parsing behaves the same. The callback needs its import, the local variable's type and the fromJson target class updated. In AppUtils, the import, the PaymentMethodDialog constructor parameter and the nested PaymentMethodTotal reference change too. I'll search the project for any other use of ReportResponse2 and for proguard keep rules naming it, since either would break after the rename. A test should check that a payment_methods payload still deserializes and fills the dialog rows.